The network theme category view does not compile. It refers to the nested protobuf message types for the theme category response, and the category entries inside it, by a `$`-joined name that Java source cannot resolve. Because the theme shop module has to build again, every use of those types in this view needs to name them in a form the compiler accepts. The view must keep behaving as it does now: it requests categories, then turns the response into the category skin object it shows.

Today the view imports `GetThemeClassifyProtos$ThemeCtgResponse` and `GetThemeClassifyProtos$ThemeCtgCategory`. It uses them in three places: the type argument of the `requestListener` field, the parameter of `parseResponse`, and the loop variable that reads each entry of `response.cat`. These are message classes nested inside `GetThemeClassifyProtos`. In source, javac resolves a nested class only through the dot form, so the `$` spelling fails to resolve and nothing in the file compiles. The same spelling appears in `ThemeRequestManager`, `ThemeClassifyRequestListener`, `ChatBgManager2` and `LanguageManagePresenter`, so those files get the same treatment.

I plan to import the outer `GetThemeClassifyProtos` class and write `GetThemeClassifyProtos.ThemeCtgResponse` and `GetThemeClassifyProtos.ThemeCtgCategory` wherever the types are used. I could instead import each nested type on its own and use the short names. I prefer the outer-qualified form because the other changed files use it, and it keeps the message and its container visible together. Both old imports turn into the same outer import. An identical duplicate single-type import is legal and ignored, though it is worth tidying. `BlcPbRequest$Builder` in other files follows the same `$` pattern and probably still needs a look.

Only the spelling of the types changes. `parseResponse` still returns null for a null response. The loop still runs over `response.cat` only when it is non-null and non-empty, and still copies `catId` and `name` into each `NetworkClassSkinItem`. The listener's generic type must agree with `ThemeRequestManager.getThemeClassifyRes` and with the cast in `ThemeClassifyRequestListener.onSuccess`, and the new form does agree. A test should confirm the module compiles. It should also check that `parseResponse` returns null for null input and, for a response with several categories, gives items whose `mResId` and `mClassName` match each category's `catId` and `name`.